The location-reminder dialog binding still routes its clicks (toggle notice, cancel, edit, delete) through ViewBindingAdapter2. The other binding classes are being moved to the main ViewBindingAdapter. This dialog should follow, so that one adapter class owns click handling. Each view must keep its current click behaviour.

Right now DialogLocationReminderBindingImpl imports ViewBindingAdapter2. When the 0x3L dirty bits are set, it calls onClickCommand with false on mboundView1 (toggle notice), mboundView3 (cancel) and body (delete). It calls plain onClick on mboundView4 (edit). The nav, limit, delete-friend, member-management, chat and add-reminder bindings are being switched to ViewBindingAdapter in the same way. If this one stays on the second class, the project keeps two click adapters, and any later removal of ViewBindingAdapter2 would break this file. So I change the import and each static call to ViewBindingAdapter.

I keep every method choice and argument exactly as it is. Edit stays on onClick, the other three stay on onClickCommand with false, and delete stays bound to body. Moving a view to the other method would change how its click is handled. ViewBindingAdapter probably needs to expose onClick and the three-argument onClickCommand with the same semantics as the old class, and I still need to check that. A test should confirm that each of the four views fires its command once per tap, including body for delete, just as before.